The list widget's public names don't match what it shows. To get a sensible screen, every caller has to pass its "nothing here" layout to the loading setter, the spinner layout to the error setter, and the retry layout to the empty setter. The state constants and the footer types are mislabelled the same way. One activity even carries a comment warning that the arguments don't match by name. This trips up anyone adding a screen. I'd like the setters, states and footer types named for what they actually display, with every screen looking and behaving exactly as it does now.

Today the widget's names are scrambled relative to what each view is used for. `switchState(STATE_ERROR)` is what runs right after the adapter is set, and callers fill `errorView` with `view_list_loading`. So the "error" view is really the spinner. `STATE_LOADING` shows `loadingView`, which callers fill with their search-empty or add-item layout. `STATE_EMPTY` shows `emptyView`, which callers fill with `view_list_error` plus a `tv_refresh` retry button wired to `onEmptyClick`. The footer is mislabelled the same way. `BottomView.TYPE_NORMAL` shows the first inflated layout, which is the bottom spinner. `TYPE_LOADING` shows the clickable "load more" view, which is really the bottom error/retry view, and its click handler re-requests `pageNumber`.

The fix is mostly a consistent rename, pushed through the setters, fields, state constants, click handlers and `BottomView`. I'd rather rename than just document the mismatch, because each call site in the activities only reads correctly once the names line up. I also considered keeping the old names and only swapping which view each state adds. That would silently change every existing screen, because all the callers are written against the current wiring. Renaming at both ends keeps the runtime behaviour the same.

To keep things that way I'll walk every `switchState` call. The initial state becomes `STATE_LOADING`. In `refreshState`, a loading, empty adapter shows loading, and an idle empty adapter shows `STATE_EMPTY`. A failed first page with no items shows `STATE_ERROR`, with `TYPE_ERROR` in the footer when items exist. A successful empty first page shows `STATE_EMPTY`. The scroll trigger and success paths put `TYPE_LOADING` in the footer.

The setter signatures move with their meaning. The plain view-only setter is now the empty one. Its click variant, which makes the click view visible and hooks up retry, becomes `setEmptyViewWithClick`. The setter that takes a layout plus a click id becomes `setErrorViewRes`/`setErrorView` and wires `onErrorClick`. `setBottomView` keeps its argument order but now names the arguments loading, error and end.

I'll also reorder the constant values so that each number keeps pointing at the same physical view. `STATE_EMPTY` becomes 1, `STATE_LOADING` 2 and `STATE_ERROR` 3. `TYPE_LOADING` becomes 1 and `TYPE_ERROR` 2. Any code holding raw ints therefore still lands on the same view. Code that refers to the old named constants, however, now means something else. I still need to search the project for external uses of `STATE_*` or `BottomView.TYPE_*`, and for any state getter.

Every activity that configures the widget must switch at the same time, or it won't compile. The shape becomes `setEmptyView(...)`, then `.setLoadingViewRes(R.layout.view_list_loading)`, then `.setErrorViewRes(R.layout.view_list_error, R.id.tv_refresh)`. Local variable names and comments that said "loading view" for the empty layout should follow, including dropping the "not matched by name" warning. There may be more callers than the ones I know about, so a project-wide search for the old setter names is needed. There is an edge case I'm not fixing here. `setErrorView` dereferences `clickView` directly, so a wrong id passed to `setErrorViewRes` still crashes, just as the old empty setter did.

A test should pin the state sequence to concrete views. Right after the adapter is attached, the loading view is displayed. A successful empty first page shows the empty view. A failed empty first page shows the error view, and tapping its retry triggers `onLoad`. On later pages, a failure shows the footer error view, tapping it calls `onLoad(pageNumber)` and sets `TYPE_LOADING`, and running out of data shows `TYPE_END`. Checking the constants' numeric values would guard the raw-int compatibility.